The splash screen can leave users stuck. When the startup request fails, only a toast appears and nobody leaves the screen. When checking or starting an update throws, the app can stall or crash on a null error message. Leaving the screen mid-flow can also leak pending delayed messages and an open progress dialog. Startup should always move forward to login, and the screen should clean up after itself.

Right now `onError` shows a toast with the error message and does nothing else, so the user sits on the splash screen for good. I'll navigate to login with `getNavigator().navigateToLogin(getContext())` and finish the activity, so a failed startup call still reaches a usable screen. In the first update dialog handler, an exception is only printed. The flow never resumes, so I'll post `STAR_SELEADD_APP` on `mHandler` with the same 1000 ms delay pattern to continue startup. In the second handler, the toast concatenates `e.getMessage().toString()`. That throws a NullPointerException when the message is null, which probably happens for some exceptions. I'll fall back to an empty string instead.

Because the flow depends on delayed messages and a progress dialog, the activity needs an `onDestroy` that calls `mHandler.removeCallbacksAndMessages(null)` and dismisses and nulls `progressDialog` before calling super. That way no queued message fires against a finished activity and the dialog does not leak its window. Tests should check that `onError` reaches login and finishes, that an exception with a null message shows a toast without crashing, and that destroying the activity mid-delay starts no later navigation.